When a story level ends, the result panels show the stars and the message text but not the breakdown behind the result: score, pearls, the medal earned and any bonuses. That breakdown is already gathered as label/value rows, but nothing draws it. The win panel with the stars should show these rows under its text, and so should the panel on screen 31. Each panel must grow to fit the rows and stay centred. A medal should appear as its name rather than an internal code. Players need to see why they earned a given medal and what they scored.

Right now both result panels in BubbleCanvas size themselves from the message text alone. The text panel takes TextBlock.lineCount() times TextBlock.lineHeight() plus two btnYellowSprite heights. The star panel uses a fixed height, which is awardHeight times 7 when GameConfig.startLevel is 176. It places the stars at half of startStage minus awardHeight, then draws the text lines, winText and the score above. The rows in menuLabels and menuValues are filled when a level ends, and measureMenu and measureMenuWidths already exist to size them. The tests read values such as the score "70", the pearl count "5" and a medal entry "#m0". So the data is there and only the drawing is missing.

I'll add one routine that draws the table starting at a given y and call it from both panels. It sets the font size from GameConfig.tileBits, as measureMenuWidths does, so the measured widths match what gets drawn. It opens the clip to the full screen and steps down by a btnRedSprite height first. It centres a block as wide as maxLabelWidth plus maxValueWidth. Labels go flush left and values flush right in that block, upper-cased, with rows StringResources.fontHeight + 4 apart. I'm reusing the layout I assume measureMenu already uses rather than inventing a second one, because the panel height and the drawn rows have to agree or the last row spills out of the frame. That step and padding still need a check against measureMenu's arithmetic.

Medal rows are stored as "#m" followed by a digit, not as text, because the row is built before display. I'll turn such an entry into the string STAR_ plus (3 minus the digit) from MainMidlet.strings, so "#m0" reads as STAR_3, which the test names gold. The check applies to both labels and values, since either column might hold a medal. Anything not starting with "#m" passes through unchanged. Integer.parseInt would throw on a malformed code, but only game code writes these entries.

In the text panel I only add the table when screenId is 31. That panel probably serves other screens whose menu lists would be stale or irrelevant. There, measureMenu's result joins the height before the panel is centred vertically. The table starts just below the last text line, at the panel's top plus slideY plus a btnYellowSprite height plus the text's height. It is drawn only when screenMode is 0, alongside the text, so it doesn't show mid-slide.

The star panel always gets the table. Its height grows by measureMenu(), and starsY moves up by half of that so the stars, text and table stay centred together. The table starts where the text ends: starsY plus awardHeight plus half a spacing plus the text's height. winText and the score line are placed relative to starsY, so they move up with the stars and keep their spacing. measureMenu is called twice per frame here; that is probably cheap, but it should not change menuLabels.

Tests should pin the data the table shows rather than pixels. After a winning shot on level 0 with goal 5, the values should hold the score "70", pearls "5" and "#m0", and the labels should include BONUS_FT. A fish level should label row 2 with LFISHES, and a time level with LTIME. Reaching screen 21 and moving on with FIRE and the left soft key also shows the panel paints without throwing while the table is drawn.